The media-grid code in the main screen is hard to follow because several classes have unclear or clashing names. The task that downloads media shares a name with the page-scraping runnable, and the library calls use cryptic names. Give things names that say what they do, without changing behaviour.

Today the grid's repost click listener keeps a host typed as MainFragment.MediaGridAdapter and, on click, starts host.owner.new FetchMediaTask() with either items[1] as "video" or items[0] as "image", always tagged "repost". The same name, FetchMediaTask, also belongs to the top-level Runnable that scrapes og:image, og:video and caption data into owner.mediaUrls. One name for both the page scraper and the downloader is the core confusion. I am renaming the scraper to FetchMediaRunnable and the fragment's download task to DownloadMediaTask. The listener's host type moves to MainFragment.FetchMediaTask, which I still need to confirm exposes an owner field. The activity's single-letter androidx calls and the scraper's jsoup calls become their readable API names, such as getSupportActionBar and Jsoup.connect.

This is a pure rename, so the three grid listeners (repost, download image, download video) all have to switch together, and every constructor call site has to pass the new host type. The repost branch must keep its items.size() > 1 guard and its empty-string check, so a one-element or blank-video list still falls back to the image. A test should check which URL, media kind and repost tag reach the download task for each of those list shapes.